The polling base class keeps the address it fetches in a field and setter named "label". That misleads anyone reading or calling it, since the value is a request URL that gets fetched, not a display label. Rename it so the name says what it holds, consistently across all callers and tests.

Poller exposes a public field `label` and a `setLabel` setter. RemoteDataSource.doWork hands `this.label` straight to HttpUtil.fetchFields. In WeatherScreen, both the TrendInfo instance and sunTimes get their value from buildCurrentUrl or buildDailyUrl. So the thing is plainly a URL. I could add a `setUrl` alias and keep `setLabel` deprecated, but the field itself is public and read directly in tests, so an alias would leave two names for one value. A clean rename to `url` / `setUrl` is simpler and keeps a single source of truth.

Behaviour must not change. It is purely a rename. The callers I know of are WeatherScreen (the constructor and the update command), WeatherDataRequest, BaseListScreen and RemoteDataSource.doWork. Any other subclass or caller still needs a check, though compile errors will flag them. StartTest reads the field directly, so its assertions move to `first.url` and `again.url`. Those assertions pin the built query string, and they should still pass unchanged.